The generated Hilt base class for the reports fragment is tied to identifiers nobody can read or maintain. It implements an interface with an unclear name, casts its component to a reports-only injector, and builds its context wrappers by hand. The reports screen should plug into the standard Hilt component-manager contract and the app's shared fragment injector, the same way other screens do. Injection must still run exactly once per attach, whichever onAttach overload fires, and the context and layout inflater must keep resolving through the fragment's component.

Right now Hilt_ReportsFragment implements M6.b_2, an interface whose name tells me nothing. Its component accessor e() carries @Override for that interface. In both onAttach paths it casts the result of e() to ReportsFragmentInjector and calls injectReportsFragment. It guards that call with the injected flag so only one attach injects. initContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly. None of this lines up with Hilt's own contract, so Hilt's managers and any code that looks for a GeneratedComponentManager cannot treat this fragment as a normal Hilt fragment.

I want the class to implement dagger.hilt.internal.GeneratedComponentManager. I'll add a final generatedComponent() that just returns e(), and I keep e() as it is. Its double-checked locking on the volatile manager field stays the only place the component manager gets built, so the two accessors can never return different components. Once the old interface is gone, e() no longer overrides anything, so its @Override annotation moves onto generatedComponent. For the wrappers I'll call FragmentComponentManager.createContextWrapper rather than the constructor, so wrapper creation follows Hilt's own path. In initContextWrapper the field is typed as FragmentContextWrapper, so I have to cast the result. That cast assumes createContextWrapper hands back that type, and I should confirm that against the Hilt version in use. The inflater path only needs a Context, so it takes no cast.

The injection cast moves to app.base.FragmentInjector with a method injectReports. The component Hilt builds for fragments has to actually extend that interface and expose injectReports(ReportsFragment). Otherwise the cast fails at runtime on first attach, so that still needs a look. The injected flag logic stays as is. Alongside this, ReportsFragment itself moves off its old helper lookups: getScrollViewId replaces containerId, view models come from createViewModelLazy, and HiltViewModelFactory is built on the back stack entry. ScrolledBindingFragment probably needs to match those expectations.

A test should attach the fragment through each onAttach overload and check that injection runs exactly once and fills ReportsFragment's fields. It should check that generatedComponent() and e() return the same instance. It should also check that getContext() and the inflater's context are FragmentContextWrapper instances whose base is the host context.